The mutation coordinator uses its own hand-rolled queue and interrupt mechanism. Serialization and interruption of mutations should use the standard coroutine primitives, so that an interrupted mutation is cancelled like any other coroutine and the custom queue logic no longer has to be maintained.

Right now the coordinator keeps a custom queue for serializing mutations. When a new mutation wins the compare-and-set on `current`, it calls `interrupt` on the previous mutation's `queue` with a `MutationInterruptedException`. That is a separate cancellation path from coroutine cancellation, so code that waits on it probably has to handle two kinds of stopping. I want to replace the coordinator's queue with an unlocked kotlinx `Mutex`, created with `Mutex(false)`. Displacing a previous mutation then becomes a `cancel` call with the same exception. For that to work, `MutationInterruptedException` has to be a `CancellationException`, which I still need to check. The priority rule and the compare-and-set loop stay as they are.

Other files need to follow. The `queue` field on `Mutation` probably becomes a coroutine `Job`, and every caller that used the old queue has to move to locking the mutex. A test should check three things. Replacing an equal- or lower-priority mutation cancels the previous one with `MutationInterruptedException`. A current mutation with higher priority is left untouched. The mutex still runs mutations one at a time.